The rock-scissors-paper screen creates a sound player every time it opens and never frees it. Repeatedly entering and leaving the game leaks native media resources and can eventually break playback. The player should be released when the screen goes away.

Right now onCreate builds the "ting" MediaPlayer as a final local, and only the click listeners hold onto it. Nothing releases it when the activity is destroyed. A MediaPlayer holds native resources, so every visit to the game that ends in a finish or a rotation leaves one behind. Because the reference is a local, no lifecycle method can reach it. That is the cause of the leak.

I'm making mp a field, assigning it in onCreate, and overriding onDestroy to call release after super.onDestroy. MediaPlayer.create can return null, so the release needs a null guard. Releasing in onStop would be tidier for backgrounding, but then I'd have to recreate the player in onStart. onDestroy fits the one-player-per-screen pattern the code already uses. The listeners keep reading the same reference, so playback doesn't change. The other game screens have the same leak and need the same handling. A test should check that destroying the activity releases the player, and that a null player does not crash.